When the FTP transfer is given a target directory the server refuses to enter, the file is still uploaded. It lands in the login user's home directory instead of the requested one, and nothing reports the problem. The same silent carry-on is probably possible after a refused login or binary mode. The transfer should deliver the file only where it was asked to go. If the server refuses any step, nothing should be stored and the failure should go through the transfer's existing error handling.

Today `FTPDaoImpl.transferFileInputFTP` connects and then calls `login`, `setFileType(FTP.BINARY_FILE_TYPE)` and `changeWorkingDirectory(directory)` without looking at what they return. It then opens `storeFileStream(fileName)` and copies the local file into it. Commons Net does not throw when the server refuses these commands. It answers false, or a null stream for the store. So a refused `cd` leaves the client in the home directory, and the upload goes on there under the relative name. A rejected login or type change is ignored in the same way.

The fix is to test each of the three calls and throw an `IOException` carrying `getReplyString()` if any of them answers false. The same goes for a null `netOut`. That sends every refusal into the catch the method already has, so I don't add a second error path. It also stops anything being opened or written. I considered only guarding `changeWorkingDirectory`, but login and binary mode fail the same silent way. The null stream check also matters, because the copy would otherwise fail on a null stream. The reply string gives whatever handles the catch something useful to log.

In the test class, the existing test builds and starts an embedded FTP server inline and sends twice, once with a wrong password and once with the right one. I want to pull that setup into a helper that takes the home folder, password and directory, so a second test can reuse it. The new test creates `target` under the home folder, so the file could land there, and asks for a `missing` directory. It should then pin that neither `target/report.bin` exists in the home folder nor `missing` gets created.